The Notes plugin code carries leftover statements that do nothing: a call to isClickable() whose result is discarded right after setClickable(true) on the exit labels, plus unused locals and fields elsewhere. They clutter the code and trigger compiler warnings. The cleanup must not change behaviour.

In CreateMenu, both NotesExitButton and PostedNotesExitButton call setClickable(true) and then isClickable() without using the result. The getter has no visible effect here, so it is dead code and probably a leftover from checking that the flag took. The labels' font color, rich text and font size calls come after it, and they keep their order and values. I drop only the getter call and keep setClickable(true), since that is what makes the exit buttons react to clicks.

The same kind of cleanup belongs in the sibling classes. That covers the unused WorldName field in Notes, uid and playerName in NotesMenuControl, the unused player_name, playerId, MyNotess, ServerNotess and the bare getPosition() call in OpenNotes, and the GetROW strings inside the row loops. There is no new behaviour to test. The check is that the project compiles with fewer warnings and that both exit buttons can still be clicked to close their menus.